The home news tab breaks when the first page of articles is unusual. If one of the first five articles has no picture, or the page holds fewer than five articles, building the banner from the first five pictures fails and the list does not show. The wanted outcome is that the banner shows whatever pictures the first few articles have. The list should still start after those articles. Rows whose article has no image should not keep an old picture.

On the first load (index == 2), CarHomeFragment reads getImagesList().get(0) for items 0 to 4 of the news list when isSelectType is set. It then calls remove(0) five times so the list starts from the sixth item. Both steps assume at least five articles and at least one image per article. An empty imagesList throws on get(0), and a short list throws on get or remove. Either way, the second setListDatas call, with the list starting from the sixth item, is never reached.

I will take a subList view of the first min(5, size) items. I loop over it and add only the first image of items that have a non-null, non-empty imagesList. Then I clear that sublist, which drops the same leading items from the backing list. This is better than five guarded remove(0) calls, because one bound covers both steps and the banner and the list cannot disagree. The banner count becomes the number of pictured items among the first five, so it can be fewer than five or zero. An empty list gives an empty sublist, and nothing happens.

The adapters need a change too. In HomeListAdapter, size()>=0 is always true, so imageless rows still try to load images. It should become >0. When a row has no images, HomeListAdapter and NewsListAdapter should clear their ImageViews so a recycled row does not keep the previous picture. A test should serve seven articles, with the second and seventh having no picture. It should expect four banner pages, and check that a row rebound to an imageless item loses its drawable, in both the home list and the news list.